The file-browser activity and its neighbouring classes are cluttered with casts that do nothing. List elements are cast to ESFile when the lists already hold ESFile, the root layout lookup is cast to View, the sort thread casts the activity to its own type, and the download screen casts its progress to int. The IDE flags these as redundant, and they make the placeholder checks and selection loops harder to read. I want the redundant casts gone and the code easier to follow, with the file list, selection counter, copy checks and download progress behaving exactly as they do now.

Right now findViewById(R.id.root_layout) is wrapped in a (View) cast even though it already returns a View. Calls such as files.get(0), selectedFiles.get(i) and fileListAdapter.getFiles().get(0) are each wrapped in ((ESFile) ...) before getModifyTime(), getSize(), isDirectory(), getPath() or getName() is called. If those collections are already typed to hold ESFile, and they probably are, every one of these casts is a no-op. Each one adds a layer of parentheses to conditions that are already hard to read, such as the lone-placeholder test that checks both modify time and size for 0.

The fix is simply to drop each cast where the static type already matches, so the compiler confirms the change rather than anything at runtime. That rules out broader rewrites like pulling the placeholder test into a helper or changing collection types. Those would go beyond removing noise. The remaining ((ESFile) files.get(j)) and ((ESFile) files.get(i)) casts in the directory-removal and name-matching loops I leave untouched in this pass. Whether that files reference is typed the same way as the ones I clean up probably needs a look before touching them.

The meaning of every condition must stay identical. The placeholder test still treats a single entry with modify time 0 and size 0 as the placeholder and hides the list. The same test in the selection counter still sets totalCount to 0 and hides selectAll. The selected-size sum still feeds the comparison against EsUtil.getAvailaleSize(appContext). The directory path match and the case-insensitive name match are unchanged. Alongside this, SortThread can pass activity.sortType directly if activity is already typed as EsBaseFileActivity. EsDownLoadActivity can drop the (int) on progress, but only if progress is already an int. If it were wider, dropping the cast would break compilation rather than silently change anything, so the build itself checks that.

A test should pin down that behaviour is unchanged. A lone zero-time, zero-size entry hides the list and makes the counter read 0/0. A directory with a real file still shows normally. The summed size of selected files still triggers the available-space check at the same threshold. A selected directory with a matching path is still removed from the list. Download progress still displays the same percentage and derived byte count.